The dynamic component views no longer compile against the reworked dynamic UI contracts. The selectable icon view still imports `setUrl` from the old `binding` package. It also declares its impression and its `setComponentOrHide` override with the old untyped, non-null signatures. This view has to build and behave as before, with the same updates being made across the other dynamic views.

`DynamicSelectableIconView` implements `DynamicComponentView<DynamicSelectableIconComponent>`, but it matches the interface as it used to be. It exposes `innerImpression` as a raw `InnerImpression`. Its `setComponentOrHide` override takes a non-null `DynamicComponentView<*>` and a concrete `DynamicSelectableIconComponent`. The interface now appears to make `InnerImpression` generic over the component type. The hide entry point now seems to take a nullable `DynamicComponentView<*>?` and a nullable, generic `DynamicComponent<*>?`. The sibling views `DynamicImageView` and `ProductGroupRowSubItemView` are being moved to exactly that shape. So I parameterise `innerImpression` with `DynamicSelectableIconComponent`, relax the override's `view` and `data` parameters to nullable, and import `DynamicComponent`. The `setUrl` extension has moved to `app.binding2`, so the import follows it.

I am changing the signatures to match the shared contract rather than adding an overload that keeps the narrow type. An overload would not satisfy `override`. It would also diverge from how the other views are being handled. The body of `setComponentOrHide` probably delegates to `applyComponentOrHide`, which is presumably where the null handling and type check happen, so the body should stay as it is. I still need to confirm that helper accepts the nullable generic arguments. A test should check that a null component hides the view, and that a valid selectable icon component is applied and shown.